When a buyer lead is registered or edited and the price range is typed the wrong way round (a higher "min" than "max"), the stored lead should still hold a sensible range. Wanted: the lowest figure always ends up as the minimum, the highest as the maximum, and the combined price text reads low to high ("200~300"). This must hold both when registering a new buyer and when editing an existing buyer's details. Backwards ranges otherwise make leads confusing to read and hard to match against listings.

Two places write a buyer's range: the buyer tab of AddZjsActivity, which is the third fragment, when a new lead is submitted, and ZjsDetailActivity when an existing lead such as 1602 (赵女士) is edited. Both send minprice, maxprice and a joined price string. My reading is that each one probably takes the two fields exactly as typed, so 300 and 200 are saved as min 300, max 200 and "300~200". I still need to check both submit paths to confirm that.

I would rather reorder the two numbers quietly than reject the form with an error. An agent typing a range does not care which box holds which figure, and a swap loses nothing. The swap also has to happen before the joined price string is built, so that the three stored values agree. Both screens need the same rule. If I fix only the add flow, the edit flow can still save a backwards range. Equal values need no change. I should also make sure an empty field, or one that is not a number, is not forced through the swap in some way that breaks the current validation.

The test should enter a backwards range on each path and read what the backend stores. For a new buyer, typing 300 then 200 should store guesttype 3, minprice 200, maxprice 300 and price "200~300". For an edit of lead 1602, typing 260 then 180 should store price "180~260" with min 180 and max 260. Reading the stored record, not the screen, checks what other users of the data will see.